In ServiceGraph's setup code, several local SetProvider variables carry leftover fragments in their names that mean nothing to anyone reading the file: repositoryFactoryPoolSml, injectorPoolSml1, timerInjectorPoolSml, sm0BindingInjectorPoolSml, and the list sm0BindingInjectorSourceList. These suffixes and prefixes make the wiring harder to follow and to review. I want these locals to have plain, descriptive names that match their neighbours. Behaviour, ordering and every provider passed to the factories must stay exactly the same. This is a readability cleanup only.

The constructor of ServiceGraph builds several pooled set providers the same way. It creates a source list and a sink list through androidx.appcompat.widget.o_2.C with an initial size. It adds module config sinks such as dispatchListeners, extraDispatchListeners, adapterListeners, timerListeners or bindingListeners, and provider sources. It wraps both lists in a SetProvider and hands that to a Memoized factory: DispatcherFactory, AdapterFactory, binding.SetBinding or BindingSetFactory. The surrounding names are readable, for example repositoryFactoryPoolSourceList and timerInjectorSinkList. The SetProvider locals, though, end in "Sml", and one group starts with "sm0". The meaning of those fragments is unclear, and nothing in the code explains them.

The problem is naming only. A reader following how dispatcherProvider gets its pool has to map repositoryFactoryPoolSml back to repositoryFactoryPoolSourceList and repositoryFactoryPoolSinkList by eye. The sm0 prefix on the binding injector source list suggests a distinction that does not exist, because it pairs with a sink list that is simply called registrarBindingSinkList. I plan to drop the fragments. The locals become repositoryFactoryPool, injectorPool1, timerInjectorPool and bindingInjectorPool, and the list becomes bindingInjectorSourceList. That keeps the existing "...Pool" and "...SourceList" convention the code already uses.

I considered a bigger tidy-up, such as merging each declaration with its assignment, since timerInjectorPool is declared and assigned on consecutive lines. I also looked at renaming injectorSourceList1 and the "1" suffix generally. Doing that would widen the change and blur the review, so I keep the declare-then-assign shape and the "1" suffix on injectorPool1, which matches injectorSourceList1 and injectorSinkList1. The comments near the dispatcher pool refer to "the pool built just above" rather than the variable name, so they still read correctly without edits.

The edge cases are name collisions and reach. All of these are method locals inside the same constructor body. I need to check that none of the new names is already declared in that scope. For example, there must be no other repositoryFactoryPool or bindingInjectorPool local, and no field whose shadowing would change meaning. Fields are accessed through this., such as this.dispatcherProvider and this.timerProvider, so a local with a similar name cannot silently redirect those. I also need every use site updated: each pool appears once in its declaration, once in its assignment, and once as a factory argument. The binding source list also appears in its add call. If I miss one, the code will not compile rather than misbehave.

Nothing outside this file should change. The names are local, so no caller, subclass or reflection-based lookup can depend on them. The integer arguments to the factories (2, 3, 5) and the order of add calls stay untouched. The order matters, because SetProvider probably builds its contents in list order.

For testing, a rename like this is mostly covered by compilation. The existing graph tests are still worth running to confirm that getRoot resolves through dispatcherProvider. They should also show that adapterProvider, timerListenersProvider and bindingListenersProvider expose the same sets as before, with the same sources and sinks.